The platform service code reports results to the game layer through GameAPI.outputResponse and GameAPI.apiResponse using bare numeric codes such as 13, 9013, 23, 9017, 26, 29 and 9998. Nothing at these call sites says which game action a number belongs to, and the same values are repeated in more than one file, so a mistyped or mismatched code would go unnoticed. I want every response code to be referred to by a readable name shared between the Java side and its callers, with the numbers the game receives unchanged, so the code is easier to read and harder to get wrong.

Today the RSDK login listener sends code 13 for login cancel (case 6), login failure (case 5) and login success, each with a formatted result and loginListener. Case 15 sends 9013 with no data before the share plugin check that relies on userType. Case 23 calls apiResponse with 23 and then falls through to an empty default. Cases 24, 26 and 29 forward arg1 under 9017, 26 and 29, and the base PlatformService.onExit sends 9998 with no data or listener before returning null. The numbers are readable only if you already know the protocol, and some listener case numbers happen to equal the response code while others differ, so the case labels are no guide to what is sent.

I will route all of these through named constants on GameAPI: LOGIN, BIND_ACCOUNT, POST_FEED, INVITE_FRIEND, GET_FRIEND, GET_MY_INFO and EXIT. Keeping the constants on GameAPI, next to the methods that take the code, puts the codes in one place for every platform service rather than defining them per subclass. I am deliberately leaving the case labels in the listener switches as numbers, because those come from the SDK's callbacks, not from the game protocol, and mixing the two would blur exactly the distinction that makes the current code confusing. Control flow stays the same, including the fall-through after case 23 and the order in case 15 where userType is cleared only after the share check.

The one real risk is a constant whose value differs from the literal it replaces, which would silently send the game a different code. So each constant must equal its old number: 13, 9013, 23, 9017, 26, 29 and 9998. Other platform services that still use literals probably need the same treatment. A test should assert each constant's value directly, and ideally check that a login failure still produces code 13 with the error result.